The payment screen test opens the booking receipt by passing the launch intent straight to the completion screen. On a real device Android parcels those extras, so a receipt whose wholesale discount entry does not survive parcelling could still pass. The test should send the receipt through that round trip and confirm the discount label ("20% off from 2") still shows on the receipt.

Right now payAndOpenReceipt clicks a payment method and "pay now", takes the intent that ServiceBookingPaymentActivity started for ServiceBookingCompleteActivity, and hands that same in-memory Intent to Robolectric.buildActivity. The extras are never serialized, so the test reads back the exact objects that were put in. If the receipt or its nested DiscountModel fails to write or read itself through a Parcel, this test cannot catch it. On a device, though, the booking complete screen would crash or lose the promotion. On the receipt, the test only checks the full name and the service name, not the wholesale promotion text on the cart row.

I'll copy what the system does. I write the started intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. Then I set the extras class loader to ServiceBookingCompleteActivity's loader so the custom Parcelables can be read back. That needs an import of android.os.Parcel. Then I assert that item_service_booking_cart_tv_promotion_code on the first service row reads "20% off from 2". This depends on the fixture's Haircut line carrying that wholesale discount; I should check that the existing setup actually provides it. The isFinishing check and the serviceCart size check stay as they are. Recycling the Parcel afterward would be tidy, but it isn't needed in a test.